The list update code gets category groups and full-list items out of the load result only by casting them to concrete ArrayList types. That produces unchecked-cast warnings and ties the loops to one list class. I want these loops to read the typed element collections directly, with no casts and no unused imports, and I want the behaviour of filling feed and full items to stay exactly the same.

Right now `ListUpdateRunnable` checks `groups.size() > 0` on the load result. If that holds, it walks `(ArrayList<CategoryNode>) ...groups` into the feed items. Otherwise, if `items.size() > 0`, it walks `(ArrayList<FullListItem>) ...items` into the full items. The casts are there because the element type does not flow from the result fields. They also mean any list that is not an `ArrayList` would fail at runtime with a class cast error. Dropping the casts only compiles if `groups` and `items` are declared with their element types. That type work on the result class probably has to happen alongside this and still needs a look. Once the casts are gone, `java.util.ArrayList` is unused here, so the import goes too.

The same cast pattern exists in `ListRefreshTask` for `CListView`, so I clean it up the same way to keep the two in step. The control flow, the feed-first precedence and the `pageCount > page` "see more" check stay as they are. A test should load a result that has groups, and separately one with only items, then confirm the right list fills and "see more" appears only while pages remain.